Coming back to the home screen from the search screen starts another activity on its own. The bottom menu re-selects the home button, and that is enough to open a screen again, though the user tapped nothing. Returning should start nothing, and tapping search afterwards should still open it.

In `BottomMenuFragment`, `onCheckedChanged` returns early only when `id == getCheckedId()`. That covers `onResume` re-checking this screen's own button. When the user leaves via `radio_search`, that button stays checked. On return, `check()` on the home button also fires a callback for the button it unchecks. That id is not this screen's id, so the listener builds an intent and starts that screen again. I'll also return when the button for `id` is not currently checked, since a real user selection always leaves its button checked. I prefer this over detaching the listener around the `check()` in `onResume` or adding a flag: it keeps the fix in one place and covers any programmatic `check()`. I still need to look at whether a callback can ever arrive with an id whose view is missing, for example after `clearCheck`.

The test should pin down two things. After the pause, stop, restart, start and resume cycle, home is checked and `getNextStartedActivity()` returns null. Then a click on `radio_search` still starts `SearchActivity`.